On the My CP list screen, the weekly CP (cp520) invite dialog never opens. The feed list view model already signals when the invite should be shown, but this screen doesn't react, so users there cannot see or answer weekly CP invites.

Right now the observer setup in MyCPListActivity takes a LifecycleOwner and a FeedListViewModel, but its body is empty. Nothing listens to feedListVM.cpWeekInviteShowing, so when that flag goes true on this screen, nothing happens. The fix is to observe cpWeekInviteShowing with the given lifecycleOwner. When it is true, show CPWeekInviteFragment through the activity's fragmentManager. The dialog resets the flag to false itself when it closes, so the activity only has to open it and never dismiss it.

The main edge case is showing the dialog twice. LiveData replays its last value to a new observer, so after a re-subscribe, or when the flag is set to true again while the dialog is still open, a second copy could be stacked. To prevent that, I only show it when no CPWeekInviteFragment is already among fragmentManager.fragments. I use showNow rather than show so the fragment is added at once, which means a quick second emission sees it in that check. I still need to confirm how the fragment resets the flag. A test should check that a true value opens exactly one dialog, that repeated true values don't add another, and that false does nothing.